The playlist manager no longer lines up with the shared playlist loader and expander API that the other playlist managers in the app now use. Loading a saved playlist, expanding the built-in playlist from resources, saving, and cancelling on destroy all rely on method and field names that the playlist classes no longer offer, so this service cannot be built with the rest of the app. It should work with the current loader and expander API and behave exactly as it does today. The freshness rules, statuses, broadcasts and cancel-on-destroy handling should stay the same.

This service drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through one set of names. It calls `read`, `hasFailed` and `timestamp` on load, `createPlaylist` to build the result, `write` on save, and `isStarted` in `onDestroy`. On the expander it sets `creator`, `info`, `annotation` and `image`, then calls `addTracks(...).build()`. The sibling playlist managers are moving to one vocabulary: `load`/`save`, `isCancelled`/`hasError`, `lastModified`, `toPlaylist`, `isPending`/`isRunning`, and on the expander `title`, `subtitle`, `streamUrl`, `iconUrl` and `expand(...)`. They also read `playlist.id`. So the need is to match that API, not to change any behaviour.

I am keeping every condition as it is and renaming only. The load check still treats cancelled-or-error as nothing loaded. The age is still `startTime - lastModified`, measured from before the read. A playlist is accepted when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive, so a future timestamp still counts as stale. In `onDestroy`, a loader is marked `CANCELLED` only when the status is not `SAVING` and the loader is pending or running. The expander is cancelled whenever it is pending or running. I could add a compatibility layer on the playlist classes, but that would leave two vocabularies in use. The other managers already use the new names directly, so I do the same.

The part I need to check is the expander setup. The constructor now takes `playlist.name` where it took `playlist.title`. The four copied fields map by position: creator to title, info to subtitle, annotation to streamUrl, image to iconUrl. The code probably meant these to match, but I still need a look at the `Playlist` and `PlaylistExpander` definitions to confirm that each pair means the same thing. If one doesn't, a stream URL could end up holding annotation text. I should also check that `expand` takes the same four arrays in the same order as `addTracks` did. Code elsewhere in this file that I am not touching may still use old names, and that needs a check before it will build.

Tests should pin down behaviour across the rename. A file inside the age limit should give FRESH and call `AudioService.onPlaylistLoaded`. A file older than the limit, or with a future timestamp, should not give FRESH. A max age of 0 or less should accept any age. A cancelled or failed load should return nothing. Saving should set SAVED and broadcast the filename. `onDestroy` should leave a save in progress alone and cancel a pending or running load. The expanded resource playlist should carry the expected title, subtitle, stream and icon values.